The PromocodeScreen content lambdas do their null checks and equality comparisons through `Intrinsics.g` and `Intrinsics.b`, imported from a `Yw` package. Nothing in those names says what they do. The rest of the UI code (policy details, policy detail screen, QID photo content, slider layout, policy screen) is moving to the standard `kotlin.jvm.internal.Intrinsics` helpers, and this file should use them too. Each call should say what it does, as a not-null parameter check or an equality test. The composer behaviour must stay exactly the same: when content is skipped, when keys are emitted, and which parameter-name strings the checks report.

Both content lambdas in PromocodeScreenContent start by casting the receiver to `r_2` and calling `Intrinsics.g(screenScope, "$this$PromocodeScreen")`. From the message text and its position at the top of the lambda, that is probably a not-null parameter check. Later in each lambda, the keyed emission is guarded by `composer.O || !Intrinsics.b(composer.L(), Integer.valueOf(key))`. The comment beside it says the emit runs when O is true or when the stored `L()` differs from the key, so `b` works as an equality test. The names `g` and `b` are unclear on their own, and this is the last place the `Yw.Intrinsics` import has to go.

The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls: `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. The other files make this same swap to `checkNotNullParameter` and `areEqual`, and the class name here stays `Intrinsics`, so only the method names change. I am not adding a local helper or an alias class. That would leave a second vocabulary in place just as the other files drop theirs. I also won't inline `Objects.equals`, because I want this file to match its siblings. The key is boxed with `Integer.valueOf` and `L()` returns an object, so `areEqual` has to keep handling a null on the left side. If `g` and `b` really are the null check and the equality test, as the messages and comments suggest, behaviour stays the same.

After the change, I should search for any other references to `Yw.Intrinsics` or `Yw.k` in the files not covered here, so no mixed usage is left behind. A test should check three things. First, passing null as the scope still throws, with "$this$PromocodeScreen" in the message. Second, `emitKeyed` runs only while inserting or when the stored key differs. Third, an unchanged key does not emit again in either lambda. Skipping when `(changed & 17) == 16` should work as before.